The WebSocket manager checks whether TokenManager is ready in two places: when it builds the connection headers and when it clears the token after a 401 response. Both checks use a form that no longer matches how the project reads that state, so it does not build. Make it compile again while keeping both behaviours.

Today WebSocketManager reads `TokenManager.isInitialized` as a property in two places. The first is before it adds a non-empty access token as the "token" header over any configured one. The second is in the 401 branch, before it launches an IO coroutine to clear the token. The other managers are now asked whether they are initialized through function calls: PermissionManager in BaseActivity, and new `isInitialized()` extensions for LogManager, ImageManager and NetworkManager. So TokenManager probably exposes a function too, and the property read no longer resolves. That extension pattern is what the code suggests for the others, but I will call `TokenManager.isInitialized()` directly. I still need to check what TokenManager actually provides.

The logic itself stays the same. The token header is still added only when the manager is ready and the token is non-empty. Clearing still happens asynchronously, and a failure is only logged. A test should confirm two things. When TokenManager is not initialized, no token header is added. A 401 response triggers a clear only after initialization.